The leave request screen crashes when the admin accepts or rejects a request and then leaves the screen before the server replies. When the reply or error arrives late, the fragment is no longer attached and the app throws. A late reply for a detached screen should be ignored quietly. Also, when the leave list response can't be parsed, the list on screen should still refresh instead of staying stale.

The accept and reject requests in EmpLeaveRequestFragment are Volley string requests. Their onResponse and onErrorResponse callbacks hide the progress bar, then use getActivity(). Per the comments, the success path reloads the list and casts the host to PayrollAdminMainView to refresh the approval counts. The error path calls getActivity().getApplicationContext() to show a "Unable to connect to server" toast. Volley delivers these callbacks whenever the network finishes, even after the user has navigated away. At that point getActivity() returns null, and the call throws a NullPointerException.

The smallest fix is to check getActivity() == null right after pb.setVisibility(View.GONE) in all four callbacks and return early. I keep the progress bar call ahead of the check, as it is now. Another option is to cancel the requests by tag in onDestroyView or onDetach. That is cleaner, but I'd have to know which queue and tag these requests use, and a guard in the callback also covers the gap between delivery and cancellation. So I use the guard.

Separately, the parse method catches JSONException and only prints the stack trace. If parsing fails partway, the adapter may already hold changed data that the view never hears about. So in the catch I call mAdapter.notifyDataSetChanged() when mAdapter isn't null. A test should detach the fragment, then deliver both a success and an error response and check that nothing crashes. A second test should feed malformed JSON and check that no exception escapes.